Calling unbind() on the view binders for the settings, home, article and lesson fragments currently does nothing. The fragment keeps holding its bound views after its view is torn down. Unbinding should release those view references so that destroyed view hierarchies are not kept alive.

Right now SettingFragment_ViewBinding's constructor assigns username, topBar and qib_user_notice on the target through Utils.findRequiredViewAsType, and its unbind() body is empty. The binder never keeps a reference to the target, so unbind() has nothing to clear. A fragment that outlives its view therefore keeps pointers to the old views. I'll store the target in a private field in the constructor and have unbind() null out each view field. That is the usual Unbinder contract. The alternative would be for each fragment to clear its own fields, which puts the burden on every fragment and is easy to forget.

The Home, Article and Lesson binders need the same treatment. Lesson only clears topBar, and it probably deserves a look for whether anything else it binds should be released. The target field stays non-null after unbind, so a second call simply reassigns nulls. A test should bind a fragment, call unbind(), and assert that username, topBar and qib_user_notice are null.